On the task square, when the list request comes back with a captcha code instead of data, the retry after the captcha fetches the next page rather than the blocked one. That page of sellers is silently skipped. The blocked page should be requested again.

Today TaskSquarePresenter increments its page counter in onNext before it looks at the result code. A "40009" or "40008" reply therefore advances the page just like a "200" does, and the retry after the captcha asks for the page after the one that was refused. The field's comment and the inline comment even describe this as intended, but it drops data. The fix is to move the increment inside the "200" branch, so only a successful reply advances the page. I also need to reword both comments so they no longer claim captcha replies count. The comment says this mirrors TaskListPresenter, so that presenter probably needs the same look.

The test opens TaskSquareActivity against a stubbed listSellerManagement answer and waits for the first store name to be listed. It then uses the shared assertRefusedPageIsAskedForAgain helper to check that after a refusal, the follow-up request asks for the same page and its new record appears.